Intent flags in RoomListFragment and across the codebase are passed as raw integers such as 536870912, with comments explaining what they mean. Readers have to decode each one. Each should say which Intent flag it is directly, with launch behaviour left unchanged.

In RoomListFragment, two methods build an intent and call addFlags(536870912) before startActivity. One carries the liveID extra. The other opens ChatRoomActivity with roomidx and mayLockScreen false. A comment above the first call already says the number is Intent.FLAG_ACTIVITY_SINGLE_TOP, but the call itself does not, and the second call has no comment. Nothing checks that the literal matches the comment. A reader must trust the comment or look the value up. I will replace the literal with the named constant. The value is identical, so the flags are the same and reuse of a copy already on top works as before.

The same pattern appears elsewhere, so I will sweep those files too. There are other SINGLE_TOP literals. 603979776 becomes CLEAR_TOP OR SINGLE_TOP. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Flag 3 becomes the read and write URI grant flags. The combined values need care, so that the OR of the named flags equals the old literal exactly. The now-redundant comments can stay or be trimmed. A test could check that each launched intent's getFlags() equals the previous integer.